When the temperature unit is set to Fahrenheit, the temperature bar on the main screen fills wrongly. The label says "107 ℉", but the bar is drawn as if it held the Celsius value against a maximum of 212. The fill should match the number shown in the chosen unit.

In receivingCPUTemperature, the receiver calls tempProgressBar.setProgress(currentTemp) with the Celsius value before it branches on the unit. In the Fahrenheit branch it then converts textResult and sets the max to 212, but the progress stays at the Celsius number, so 42 ℃ fills only 42/212 of the bar. I move setProgress into each branch. Celsius uses currentTemp against a max of 100, and Fahrenheit uses the converted textResult against 212. currentTemp itself keeps holding Celsius, because onDismiss converts it again when the unit changes. The method also overwrites batteryReceiver without unregistering the old one, so calling it twice probably leaves a stale receiver behind. So I unregister any existing receiver first, and I null the field after the pause-time unregister.

The test should draw the temp_level view onto a Canvas that records drawRect calls. It then asserts that the second rect's width is 107/212 of the first, within half a pixel. This assumes the first drawRect is the track and the second is the fill.